The app's logging goes through a helper class called LogUtil2, and that name is unclear. Every caller should use a single, plainly named LogUtil instead, so the codebase has one obvious logging entry point. Logging behaviour itself must stay the same.

In OppSearchActivity, the BaseInfoReqListener's onResponse logs the raw response with LogUtil2.log before parsing it with fastjson. Other places depend on LogUtil2 too. MisApplication calls LogUtil2.init at startup, and Task, BaseTaskInterface, DebugLog, the push receiver and several activities call its log, debug, print and error methods. The "2" suffix says nothing about what the class does. I want LogUtil to be the only name, and I'm doing it as a straight rename, not by keeping LogUtil2 as a deprecated alias. An alias would leave two names for the same thing.

The change is mechanical. In each caller I swap the import and the call sites and keep the same method names and arguments. That way tags and output stay as they are, and the parsing logic in onResponse is untouched. The class itself must be renamed as well, and every remaining reference updated, including the DebugLog doc comment. I also still need to check whether a different LogUtil already exists in com.dortefen.crm.qudao.api.tools, because that would clash with the rename. A clean compile is the main check. Beyond that, a quick run should confirm that init still happens in MisApplication and that log lines still appear with the same tags.